The repository and wifi classes guard their arguments through a helper whose name, g_2.a, says nothing about what it does. The same overloaded call means "parameter must not be null", "this value must not be null" or "these two are equal", depending on where it appears. The code is hard to read and review, and it relies on a private helper for something the Kotlin runtime already provides. The wanted outcome: every such check reads plainly, and ModemRepository's behaviour on null arguments stays exactly as it is now.

In ModemRepository each public entry point, meaning the constructor, insertModem, insertNetworks, loadModems and updateModem, first tests every argument for null. When one is null it calls g_2.a with the parameter name and then does `throw null`, so nothing gets queued. The helper is overloaded. With one string it is a parameter check. With a value and a description it checks an expression result, as in DhcpHelper and WifiManagerHelper. With two objects it is an equality test, as in ReadNetworkFileEvent. Nothing at a call site shows which of these is meant.

I am switching every call to the kotlin.jvm.internal.Intrinsics method that states its intent. Parameter guards become checkNotNullParameter, value guards become checkNotNullExpressionValue, and the equality test becomes areEqual. I am not writing hand-made throws, because these are the standard calls and each one names what it checks. The kotlin.jvm.internal package is probably already on the classpath, since PropertyReference1Impl, Reflection and DefaultConstructorMarker are imported from it elsewhere. The parameter name strings stay exactly as they are, so any message that carries them still names the same argument. I keep `throw null` after each guard. It is probably unreachable once the Intrinsics call throws on null, but it keeps the method's flow obviously terminating.

Each g_2.a call has to be mapped by its argument shape, not by its name, because getting one wrong would turn an equality test into a null check. The same import swap is needed in WifiSupplicant, WifiConfigHelper, the event classes and the helpers. After that I still need to check whether g_2 has any callers left before it can go. A test should confirm two things: passing null for modem, list or callback still throws before any work reaches the executors, and the failure still names the parameter.